On the share tab, the list of my posts pages wrongly after it has been opened more than once. If I scroll to load a second page, leave, and open the tab again, the new list does not start from the first page. It continues from wherever the last instance stopped, so the first rows are missing or wrong. Each time the tab opens, it should show the first page.

In ReviewersFragment, pageNumber is a private static int. Its comment says on purpose that the value lives beyond the fragment instance and is shared by all instances. Pull-down resets it to 1, and the success handler clears the list only when it is 1. So a pull-up in one instance raises the shared counter. A fresh instance then asks for the next page and never clears, because it does not see 1. The tests in this file work around this by setting the static field back to 1 with reflection before they open the tab, which hides the bug. I could instead reset the static in onCreate or onCreateView. But a value per instance is the plain fix, and it removes the shared state altogether, so I make pageNumber an instance field and rewrite its comment. pageSize stays static, so a test can still shrink it with reflection.

With that change, the reflection resets in the tests have no field left to set, so they go. job44 should pin the behaviour down. With pageSize set to 1 in a try/finally that puts it back to 10, the test opens the tab and waits for an adapter count of 3, probably because header and footer rows come with the single item. It records the first row, pulls up once and waits until the count is 4, and then opens the tab again. The new instance must show a count of 3 and the same first row.